The nest activity keeps its left avatar view, its booking type and its nest id private, so code outside the class, probably tests, cannot read or set them. These three need to be reachable from outside so that behaviour depending on them can be driven and checked directly.

Right now `UserXiaoWoActivity` holds `leftAvatarView` as a nullable `UICircleAvatarView`, `nestType` defaulting to `WeddingBookingType.CP`, and `nestId` as a nullable String. All three are private, so nothing outside the activity can inspect the avatar or put the activity into a different booking type or nest id. I could add dedicated getters and setters or a test-only hook. But a Kotlin property with default visibility already gives accessors, so I just drop the `private` modifier. That is the same widening being applied to members in several other classes this round. I leave `rightAvatarView`, `micLinkView` and the rest private because nothing needs them yet.

The edge cases carry over unchanged. `leftAvatarView` can still be null before the views are bound, and `nestId` can be null, so callers have to handle both. Once writable from outside, `nestType` and `nestId` can be changed while the activity is running. A test should set `nestType` and `nestId` from outside and check that the activity's later behaviour follows them. It should also check that `leftAvatarView` is non-null once the layout is set up.